The refund detail adapter refers to its placeholder image, status icons, row layout and several view IDs by raw integer literals such as 2131492920 and 2131231556. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are regenerated, for example when resources are added or removed, or when the build setup changes. Wrong images or null views would then show up at runtime. The adapter should name each resource through the generated R class, the way its other lookups already do. Rendering and behaviour should stay exactly as they are today.

The adapter mixes two styles today. Some lookups already go through R, namely R.id.ll_car_content, R.id.tv_vin, R.id.remain_price, R.id.tv_number and androidx.media.R.id.line1. Others pass bare integers. Those integers are the Glide placeholder in the constructor, the two status icons set when sign_status is "1" or "2", the layout inflated in onCreateViewHolder, and seven findViewById calls in the ViewHolder. The literals only work as long as the generated resource table keeps assigning the same values. Nothing in the compiler ties them to an actual resource, so any drift gives the wrong drawable or a null view, with no build error.

The fix is to replace each literal with the symbolic name it currently resolves to. That means R.mipmap.image_placeholder, R.mipmap._ic_returned, R.mipmap._ic_settled, R.layout.refund_apply_activity_275, and ids such as R.id.img_refund_detail_status, R.id.typeNameText, R.id.colorText, R.id.img_refund_detail_inside, R.id.dealPrice, R.id.deliveryFee and R.id.extraFeeText. I map each number to the resource that currently has that value rather than picking names that look right. The same number 2131427957 is inflated by RefundApplyActivity, and 2131492918 and 2131492920 recur in RefundAdapter. Those files get the same treatment, so the names must be used the same way everywhere. Some names are unusual, like the leading underscore in _ic_returned and the numeric suffix in refund_apply_activity_275. I keep them as they are, because renaming resources is a separate and riskier change. I also leave androidx.media.R.id.line1 alone. Whether the row layout really carries that id is worth a later look, but changing it here would alter behaviour.

Some edge cases need checking. Each id must actually exist inside refund_apply_activity_275 and not only in some other layout. If it does not, findViewById returns null and onBindViewHolder crashes. The mipmaps must exist in every configuration that currently supplies them. The other adapters and the activity need the same conversion, along with an R import where one is missing.

A test should inflate the adapter's view holder and assert that every ViewHolder field is non-null. It should then bind items with sign_status "1", "2" and some other value. The expected results are the returned icon with "该车已退车", the settled icon with the amount_paid text, and the icon hidden in the other case.